The adapter that lists app entries, each row with an icon and a label, runs its null checks and failure throws through a helper class, i7.i_2, with one-letter methods (i, h, f, B). Nobody can tell from a call like i7.i_2.B("anim") what it checks or throws. The same calls appear in the ad dialog and share listeners and in the view-count task, and those files are being moved to the standard Kotlin runtime names. This adapter should follow so the intent of every check is readable. It matters for anyone debugging a failed row bind.

Today the adapter's constructor checks navigateToNextScreen with i7.i_2.i. onBind checks the app entry the same way, checks the context with i7.i_2.f, and calls i7.i_2.B("anim") before throw null when the animator is missing inside the catch. d() checks the parent with i and the inflated view with h. The mapping comes from how the call sites use them. i gets a parameter name, so it is the not-null parameter check. h gets an expression string, so it is the not-null expression-value check. f takes a value only, so it is a plain checkNotNull. B is followed by throw null, so it is the uninitialized-property throw. The other listeners and the view-count task already use this same mapping to Kotlin's Intrinsics.

So I replace each call with the matching Intrinsics method, keep the same argument strings, and import kotlin.jvm.internal.Intrinsics. I don't keep i7.i_2 as a thin wrapper. That would keep the opaque names, and the neighbouring files already call Intrinsics directly. I keep the calls rather than dropping them, because the messages they produce name the null parameter, which is useful. The order of the checks stays the same. In onBind the app check still sits before the try, and the context check still sits inside it. The try/catch that keeps a row's old contents on failure is untouched.

There are still things to look at. Other callers of i7.i_2 may remain elsewhere, and I need to check whether the class can go once they are gone. The project needs the Kotlin stdlib on the compile classpath, which it probably already has given kotlin.jvm.internal.Ref. For a test, I'd pin down three things. Constructing the adapter with a null navigator should throw with "navigateToNextScreen" in the message. d() should still inflate app_item and return a view holder. Binding a valid entry should still size the icon the same way.